Upload-token callbacks and other result callbacks across the app still cast their values by hand, for example `(String) uploadToken`, even though the callbacks could carry typed results. These casts clutter the code, hide type mistakes until runtime, and should go away now that the listeners are typed.

In the picture-picker result handler, after a 150 ms delay `presenter.getTMUploadToken` is called. Its lambda passes the token to `TMUploadPicPopView.initNativePicList` as `(String) uploadToken`. That cast only exists because the listener's result comes back untyped. Presenters elsewhere follow the same pattern: `listener.result((String) o)`, `(TMCoachStudentMoudleVo) o`, `(List<TMSportCategoryVo>) o`. Those call sites are moving to typed callbacks. Once the token listener delivers a String, the cast here is dead weight and should go, so the call reads `initNativePicList(selectList, uploadToken)`.

I'm removing the cast at the call site rather than leaving it as a harmless no-op, so the compiler checks the type. I still need to confirm that the listener type used by this activity's `getTMUploadToken` is actually parameterized with String. If it isn't, dropping the cast won't compile. The 150 ms delay and the popup flow stay the same. No behavioural test is needed beyond a successful build, plus a quick check that the upload popup still opens with the token.